When the performance test progress dialog is dismissed, the navigation bar should be hidden again and the ramdisk test listener should be cleared. Today only one of these happens. The app can also crash when the dismissal comes after the fragment has left its activity, for example while the view is torn down.

The fragment sets two OnDismissListeners on mProgressDialog, one right after the other. A Dialog keeps only one dismiss listener, so the second call replaces the first. In practice, dismissal clears the RamdiskAppManager listener but never calls hideNavigationBar. I'm merging both actions into a single listener instead of trying to keep two registrations, since the dialog can't hold two.

Merging them also brings back the hideNavigationBar call, and that call has a hazard. The dialog is probably dismissed from onDestroyView. That dismiss arrives after the fragment is detached, so getActivity() returns null and the cast-then-call would throw. I'll guard the activity with a null check, add a short comment on why, and clear the listener unconditionally so it is always unregistered.

A test should check that a normal dismiss both hides the navigation bar and nulls the listener. It should also check that a dismiss after detach doesn't crash and still clears the listener.